When the applet stops, closed media controllers and their screens stay registered. A later start() then cannot add media again under the same id. Stop should fully release them so a restart works, and the shutdown test must still prove that stream "m1" ends up stopped.

Today stop() closes every MediaController in mediaControllerMap but leaves both the map entries and the mediaFrame components in place. Re-adding "m1" after a restart therefore collides with a dead controller. I am changing stop() to remove each id from mediaFrame and then clear the map. That breaks the shutdown test in StreamAndCallJobsTest, which checks applet.playStatus("m1") for the STOPPED JSON. With the entry gone, playStatus probably takes its not-found path instead, and I still need to look at what it returns there.

I could assert on that not-found response, but it would only prove the entry was removed, not that the controller was closed. So I fetch the controller through getMediaControllerMap().get("m1") before calling shutdown and assert m1.getStatus() equals MediaController.PlayingStatus.STOPPED afterwards. I have to capture it before the assertThrows call, because shutdown ends by throwing the exit SecurityException and the map is empty by then. The checks on call state, connection state and the exit code stay the same. It may also be worth asserting that the map is empty after shutdown.